The clear-text end icon helper for TextInputLayout still refers to its base delegate, its TextInputLayout hooks, its drawable and string resources and its animation interpolators by names that don't match what the Material components library exposes. As a result it doesn't line up with the library the rest of this package is moving onto, and it is hard to read. It should talk to TextInputLayout and the Material resources through their real API. Behaviour must stay exactly the same: the cancel icon and its description, clear-on-tap, the fade and scale in and out, and initial visibility following the text.

Today this class is the end-icon delegate that clears text. Its setup hook sets a cancel drawable and a content description on the layout. It installs a click listener that calls setText(null) on the edit text, registers an edit-text-attached listener, and builds its animators. The show set scales the icon from 0.8 to 1 over 150 ms and runs alpha over 100 ms. It makes the icon visible when it starts. The hide animator makes the icon invisible when it ends. When the edit text is attached, the icon's initial visibility follows the current text with no animation. After that, afterTextChanged cancels the opposite animator before starting its own, and it only starts the show set if the icon isn't already visible.

The problem is how it names things. The superclass, the layout and context fields, the end icon view, the setup method, the listener interface and its callback all have unclear names. The same goes for the "is end icon visible" query, the listener registration, the drawable lookup and the interpolators. Yet the calls on the same object, such as setEndIconDrawable and setEndIconVisible, already use the library's names. That mismatch suggests the class no longer links cleanly against TextInputLayout as the library defines it. Related classes are moving the same way: the Snackbar swipe helper now calls SnackbarManager.getInstance(), pauseTimeout and restoreTimeoutIfPaused, and the transformation card extends CircularRevealCardView directly.

I'll point everything at the real names. The class extends EndIconDelegate, overrides initialize(), and uses the textInputLayout, context and endIconView members. It takes the drawable from AppCompatResources.getDrawable with R.drawable.mtrl_ic_cancel, and the description from R.string.clear_text_end_icon_content_description. It registers through addOnEditTextAttachedListener with a TextInputLayout.OnEditTextAttachedListener whose callback is onEditTextAttached. The code also suggests another route: keep the unclear identifiers and add thin alias types so they resolve. I'd rather not, because that keeps a second vocabulary alive and hides whether an override actually overrides anything.

That override risk is the main edge case. If initialize() doesn't exactly match the base class's abstract or overridable method, its @Override annotation makes the compiler reject it rather than accept it as a new method, so the icon can't silently go unset. The same applies to onEditTextAttached. I still need to check that EndIconDelegate really declares initialize() with package visibility and exposes textInputLayout, context and endIconView under those names. The callback parameter textInputLayout shadows the field. That is probably harmless, since both should be the same layout, but I'll confirm it. For the interpolators, scale moves to AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR and alpha to AnimationUtils.LINEAR_INTERPOLATOR. I'll check that these match what the old references resolved to, so the motion doesn't change.

I'll leave the private names alone: the animator fields, the helper that builds the alpha animator, and the static text-present check. The durations, the 0.8–1 range and the cancel-before-start ordering also stay. Elsewhere, any code that constructs this delegate or calls the old setup name will need updating, and the project still has to depend on appcompat resources for AppCompatResources.

A test should check several things. Attaching an edit text that already has text shows the icon immediately, without animation. An empty one hides it. Tapping the icon empties the field and ends with the icon invisible. Typing into an empty field makes it visible at the start of the fade-in. Quick toggling never leaves both animators running. The icon's content description and drawable should resolve to the clear-text string and the cancel icon.